The SDK declares class loggers with several overlapping types: TaggedLogger, Logger, VerboseLogger, and Logger2. The dispatcher that turns a rule into geofence hub events still uses TaggedLogger. Every class in the SDK should declare its logger with the one common type, so logging behaves and reads the same everywhere.

GeofenceEventDispatcher keeps a public static LOG field, a TaggedLogger built from the class name. Other classes are moving to Logger2 with the same name-based constructor, for example EventLinkChain, CacheJsonMapper, WifiHotspotScanner and FixBuffer. This class has to follow, or it keeps the old type alive and blocks its removal. The fix is to change the import and the field's declared type and constructor to Logger2. The field name and its public static final modifiers stay the same.

Elsewhere in the codebase, call sites reach the underlying logger through a field: `delegate` on TaggedLogger and `logger` on Logger2. Any LOG.delegate use in this class has to become LOG.logger, and I still need to check the class body for those calls. Because LOG is public, I also need to check external references to GeofenceEventDispatcher.LOG that rely on TaggedLogger. A compile of the module is the main check. A simple test could assert that LOG is non-null and logs without throwing.